The feed notice screen's presenter and view method names do not match what they do. "refresh" only stops voice playback, "markAsRead" actually downloads and plays a voice clip from a URL, "showEmpty" just resets the adapter's playing state, and "showError" adds a tap-to-reload footer. Someone reading the fragment or the presenter contract is misled about behaviour, and the interface docs even claim markAsRead takes a notice type. The methods should be renamed so each name says what it does, with no change in behaviour.

Today the fragment calls presenter.refresh() from both onStopVoice and onPause. In the presenter, that call only stops RxAudioPlayer on the shared executor and then calls getView().showEmpty() while the view is attached. The fragment's showEmpty does nothing but adapter.resetPlaying(). onPlayVoice(url) forwards to presenter.markAsRead(url), and that method builds an aac path from the URL and ends in playAudio. showError inflates feed_notice_footer as a footer that reloads the list when tapped. None of these names describe the work, and the presenter interface's doc, which says markAsRead takes a notice type string, is simply wrong.

I am renaming, not restructuring. refresh becomes stopVoice and markAsRead becomes playVoice(String voiceUrl). On the view, showEmpty becomes onVoiceStopped, which reads as a callback because the presenter fires it after a stop and after playback succeeds or fails. showError becomes showLoadAllFooter, since it adds the footer that reloads everything. I could have moved resetPlaying into the fragment's own onStopVoice, but playAudio also relies on the view callback when playback finishes, so keeping it as a presenter-driven callback is right.

The rename has to reach the view and presenter interfaces, the presenter implementation, and its comments: the shared executor note, the playAudio javadoc, and the doc on the method that conditionally shows the footer. In the fragment, the class doc and the comments in showNotices and onViewCreated still mention showError and must follow. Any other implementer or caller of these interfaces, such as tests or mocks, probably needs the same update. Tests should still pin down that onPause and onStopVoice stop playback, that playback completion or failure resets the adapter's playing state, and that showNotices clears footers.